On the letter-learning screens, every tap on a sound button makes a new player for the clip, but the player it replaces is only stopped and reset, never released. After enough taps the app can run short of media resources and clips may fail to play. Leaving the screen any way other than Back, such as rotating or the system destroying it, keeps the once-a-second refresh loop running and leaves both players holding resources, so audio can keep playing. Each screen should free its players and stop the loop whenever it goes away.

Right now each click case in the handler follows the same pattern. If mediaPlayer_2 is non-null, it calls stop and reset, then assigns a fresh MediaPlayer.create result and starts it. Reset returns the old player to its idle state, but the object still holds its native resources. Once the field points at the new player, nothing will ever release the old one. The file's own comment says create returns an already prepared player, so every tap allocates a full native player, and one more is abandoned each time.

The second leak is at the lifecycle level. The Runnable run posts itself through seekUpdation every second, and the only place that calls removeCallbacks is onBackPressed. That method also resets mediaPlayer_2 before calling finish. If the activity is destroyed any other way, such as a configuration change or the system reclaiming it, the loop keeps firing against a dead screen. Neither mediaPlayer_1 nor mediaPlayer_2 is ever released. The loop probably reads mediaPlayer_1 for the seek position, so it matters which of those two things happens first.

For the click cases, the smallest fix is to call release right after the existing stop and reset, before the field is reassigned. I could restructure so that a single player is reused through reset, setDataSource and prepare. The current code, though, is built around create with raw resource ids. Reusing one player would mean opening file descriptors and handling preparation in every one of the many cases. That is a much larger change for the same result. Calling release on a reset player is valid. The field is overwritten on the very next line, so nothing touches the released object.

For the lifecycle, I want an onDestroy override, because that is the one callback every exit path reaches. It removes the callbacks for run first, so no later tick can query a player that has just been released. Then it releases mediaPlayer_1 and mediaPlayer_2, each behind a null check, since either may never have been created. It calls super.onDestroy at the end. onBackPressed can stay as it is. Its reset followed by finish leads into onDestroy, and releasing a reset player is fine there too. I also need to update the comment on run so it names both places that cancel the loop.

The same copy-pasted pattern appears in the sibling letter activities, including sadLearn, thLearn and ghaynLearn, and probably in the others. Each needs the same release in every click case and the same onDestroy, or the leak just moves to a different screen. I still need to check each of those files for its own version of onBackPressed and its own handler field. One thing this work does not address is what happens when create returns null and start is called on it. I'll leave that alone rather than mix it in.

A test should tap sound buttons repeatedly and confirm that playback keeps working, with no growth in live player instances. Destroying the activity while mediaPlayer_1 is playing, for example by rotating, should silence the audio and must not crash. After onDestroy, the handler should have no pending run callbacks. Pressing Back and then letting onDestroy run should also complete cleanly, even though onBackPressed has already reset mediaPlayer_2.